The playback action classes, SetCropAction among them, implement a callback interface with the unclear name com.a.a.a.b_2 and a single method a. That is hard to read and to maintain. They should implement the Stream library's Consumer interface instead, with accept as the callback method. Behaviour stays the same.

SetCropAction holds x, y, width and height and passes them unchecked to AutoPlayer.setPlayerCrop along with the Player it receives. It does this through the single method a of com.a.a.a.b_2, and create returns that same opaque type. The shape matches a one-argument consumer, so I'll switch the implemented interface to com.annimon.stream.function.Consumer. Its method is named accept, so I rename a to accept and change create's return type. The cast to Player and the call stay as they are. I'm using the fully qualified name, as the neighbouring action classes do, so the file's imports stay as they are.

This can't be done for one class alone. PlayAction, PauseAction, SetSpeedAction, SetVolumeAction, SetMutedAction, SetFullScreenAction, the several playback consumers and DeleteRecordCallback all move the same way. Any caller that stores these as b_2 or calls .a(...) probably needs updating too, and I still need to check that. A test should confirm that accept forwards the exact crop values to the player.